In WebServiceScheduler, the array that holds the per-album fetch workers has a misspelled, hard-to-read name. That name appears where the workers are created, interrupted and polled for running state. I want it to have a clear, correctly spelled name that says what it holds, so the album-fetch coordination code is easier to read and search. Behaviour must not change.

When request.albums is present, the scheduler creates a fixed pool of five threads. It builds one AlbumFetchThread per album, passing itself as both owner and notification target, and hands each one to the executor. It keeps them in an array named exectueAlbuns. That name looks like a misspelling of something like "execute albums". It doesn't say that the array holds the fetch thread objects. It also doesn't come up when someone searches for "album". The array is used in four places. It is filled in the creation loop. It is walked to interrupt every worker when the scheduler itself is interrupted. It is walked again to interrupt them when expiredServiceType is non-negative, before notifyCallbacks reports -1010. Finally, it is scanned to build anyRunning from isRunning().

I'm renaming it to albumThreads, a plain name that matches its element type, and updating all four uses together. It is a local variable, so no other code can refer to it and nothing outside the method needs to change. I'm deliberately not touching the surrounding logic: the unused logMessage string, the pool size, and the interrupt handling all stay exactly as they are, so this remains a pure rename. No new test is needed. The existing behaviour of interrupting and polling all album workers should hold unchanged, and compiling the file confirms that no reference was missed.